The native ad binder looks up the icon view using an ID from the AndroidX media library rather than the app's own icon ID in the ad layout. The icon lookup should resolve against the app's layout, so the ad icon binds reliably and does not depend on another library's resources. While touching this, tidy the binder's redundant local alias and its snake_case variable name so it matches the rest of the code.

Right now bindNativeAd wires each asset view by calling findViewById with IDs from the app's R class: primary, body, rating_bar, cta and media_view. The icon is the exception. It uses androidx.media.R.id.icon, which is an ID from the media library. It probably matches only because resource merging happens to produce a shared "icon" ID. If that dependency is dropped or the IDs stop lining up, the lookup could return null, and the icon would then silently be skipped by the later null-view handling. Switching to R.id.icon ties the lookup to the layout the binder actually inflates. I still need to confirm that the ad layout declares an icon ID under that name, so the reference resolves.

The rest is cleanup with no change in behavior. The method copies its nativeAdView parameter into a local adView and never uses the parameter again, so I rename the parameter to adView and drop the copy. The snake_case action_msg becomes callToAction to match starLevel and icon. The visibility rules stay the same: VISIBLE and set the value when both the asset and the view exist, GONE when the view exists but the asset is null. A test should check that a bound ad with an icon gets a non-null icon view that is visible with the drawable set, and that a null call to action hides the CTA view.